The DinaBleath breath attack draws a ring of PLACKPAR particles and checks for entities at the same points on each tick. The ring does not actually come out round. The loop steps its angle one degree per point, but the points scatter around the rings instead of tracing even circles, so the visuals and the hit area look wrong. The rings should be smooth circles at each radius, with the hit checks on those same circles.

Inside the 360-step loop, the particle position and the `_center` used for the entity query are both computed as x + 0.5 + i * Math.cos(Math.toDegrees(xpi)) and z + 0.5 + i * Math.sin(Math.toDegrees(zpi)). The xpi and zpi counters advance by 1 per step, so they are degrees already. Math.cos and Math.sin expect radians. Converting degrees to degrees multiplies each value by about 57.3, so consecutive points jump around the ring in large, equal steps instead of advancing by one degree. The fix is Math.toRadians on both trig arguments. Dropping the conversion is wrong, because radians 0 to 359 would wrap the circle dozens of times.

Both places must change together, or particles and hits would sit in different positions. The same toDegrees mistake appears in MeluEntityIsHurt, AwakeningCire2, SetiD, Cire and another DinaBleath procedure, so I correct those in the same pass. Whether xpi and zpi reset between rings still needs a look. A test should confirm that each sampled point lies at distance i from the centre and that the first point sits at angle 0 on the +x axis.